The cache service can leave a download notification up after a request that starts no download, such as an already cached sound or an empty address. A cancel sent to the downloader with no extras should also be answered with a cancelled broadcast, not a crash.

I want the foreground download notification tied to a download that actually runs. downloadIfNeeded returns true for a URI already in the cache and false for an empty one. In both cases no download starts, so the service should not be left in the foreground. My guess is that the service enters the foreground before it knows whether a download is needed, and nothing stops it when the request ends early. Both paths need a look. The test downloads a sound first, then confirms the service is out of the foreground before and after the two requests.

For FileDownloader, a cancel intent with no extras probably trips over the missing URI when the command is handled. I will make the cancel path tolerate that and broadcast CANCELLED with a null URI. The cancel intent also reaches onHandleIntent, and the worker treats a missing FROM_URI as an error. The test runs that on the test thread and idles the main looper. It pins that the only answer recorded is the single cancelled broadcast carrying null, so the worker's handling must not add a second one.